Callers of collectHelpItems cannot easily tell the "no SKU was processed at all" outcome apart from other empty results. The current name for that outcome is generic and reads like a catch-all. The marker should have a name that says plainly that no help items were collected. The early empty list should also carry an explicit HelpItem element type, so the function's results stay clearly typed.

Today collectHelpItems returns ItemList(emptyList()) when productDataList is empty. After the loop it returns the singleton EmptyResult if the counter i is still 0, and otherwise ItemList(helpItems), which may be empty when every processed SKU needed no help. The return type is Any, so callers have to match on the concrete result. The name EmptyResult says nothing about which empty case it stands for. It is easy to confuse with an empty ItemList, which means something different. I am renaming that object to NoHelpItems and updating the comment that explains the distinction. The i == 0 condition and the ItemList branch stay as they are.

The object is probably declared in another file, so its declaration and every caller that matches on EmptyResult need the rename too. I am also writing the early return as emptyList<HelpItem>() so its element type matches what the later branch builds. A test should pin down three cases. An empty productDataList gives an empty ItemList. Inputs where no SKU is processed give NoHelpItems. Processed SKUs that need no help give an empty ItemList, not NoHelpItems.